The code does its null checks through several separate helper classes, and each has its own method names: checks.NullChecks, app.util.NullChecks and support.Util. Across the project we want one shared set of checks, with the same failure messages and behaviour everywhere. This file's condition parsing, parseConditions in RemoteFlag, should use that shared set too. The aim is that contract violations report consistently and there are fewer duplicate helpers to maintain.

Right now parseConditions calls NullChecks.checkParameter on the incoming text. It then calls NullChecks.checkValue twice, on the results of get(0): once for a single-element group and once for a single-element list. Each result is cast to Scope afterwards. Other files do the same job through app.util.NullChecks.requireParameter and support.Util.checkParameter, so the project has several parallel helpers for one purpose. I want all of them routed through Kotlin's standard Intrinsics. That means checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, plus areEqual and EmptyMap where other files need them.

In this file I only swap the import and the three call sites. The labels "text" and "get(...)" stay as they are, so the messages keep naming the same parameter and expression. Control flow stays the same: blank input still takes the else branch, and the CombinedScope and SpanRegistry paths are unchanged. Afterwards I still need to look for any remaining users of checks.NullChecks before removing it. A test should cover four cases: null text throws with "text" in the message, blank text takes the else branch unchanged, a single condition returns that element itself, and multiple conditions are still combined.